The enum for bar shapes in app.shape is named BarShape2. That name says nothing about what it is, and it is easy to confuse with the BarShape model class that holds a shape's type and sizes. Give it a clear name that says it lists the available shape types.

BarShape2 is an enum of the shapes offered by the custom look, NORMAL and WIDE1, each with a width, height and corner radius in dp. The model class shape.BarShape holds one of these values in its type field, plus its own copies of the dimensions. Code such as LogUtil.applyDefaultStyle reads "type = BarShape2.NORMAL", which looks like one BarShape assigned to another. Renaming the enum to BarShapeType says what it is. I prefer a plain rename over merging the enum into BarShape, because BarShape is a mutable Parcelable model, while the enum is shared, fixed data.

Every user has to change too. That means the BarShape constructor and field, ModelCreator's default branch that calls valueOf, BarShapeItem, BarShapeTypeChooserView, RaltaTixController and its comment, and the FenraRexFragmentTest. The enum is stored and parcelled by name, and the constant names do not change, so existing data should still load. The fragment test should still check that picking NORMAL results in a model whose type is the NORMAL enum value.